StickerShopFragment overrides its lifecycle hooks and sets its arguments through names that are unclear (B1, C1, D1, O1, c2, and a bare field g), and it builds its Glide request manager through an equally opaque call chain. A reader cannot tell which Fragment callbacks these are, and the compiler cannot check them against the real Fragment API. The fragment should plainly attach, create, inflate and set up its view through the standard lifecycle callbacks and argument accessors, with image loading bound to the fragment. Its current behaviour must stay the same.

Right now the factory stores the background type and the toolbar flag in a Bundle and hands it over with c2. The B1 override reads needUpdate from the package-named preferences. C1 reads the bundle back from the field g. D1 inflates a layout for backgroundType 0 or 1. O1 wires the list, the toolbar, the tips view and the adapter. Judging by their signatures and super calls, these are probably onAttach, onCreate, onCreateView and onViewCreated, c2 is probably setArguments, and g is probably the arguments bundle. Because of the names, nobody can verify that from the class itself, and @Override only proves a match against whatever those names resolve to.

I will use the standard names throughout: onAttach, onCreate, onCreateView, onViewCreated, setArguments and getArguments. I will also get the request manager with Glide.with(this), which ties image requests to this fragment's lifecycle, instead of the Glide.c(getContext()).g(this) chain. I could keep the odd names and add comments, but that leaves the compiler unable to catch a mismatch. Renaming lets @Override check each hook against the real Fragment API. The sibling fragments (FreeStickerShopFragment, SplicingShopFragment, StickerCustomFragment, ShopFragment) need the same treatment so the package stays consistent. Any remaining oddly named calls elsewhere in the project still need a look.

The edge cases documented in the comments must hold exactly. A missing needUpdate key means false. The field defaults apply only when there is no bundle at all. A bundle without key-need-toolbar yields showToolbar false, not true. backgroundType falls back to 0 when the key is missing. Any backgroundType other than 0 or 1 still returns a null view. Group callbacks are still wired only when the host activity implements StickerGroupListener. I am not changing any of this logic, only the entry points.

A test should create the fragment through the factory and drive it through the lifecycle. It should confirm that onCreate sees the stored background type and toolbar flag, that an empty bundle leaves showToolbar false, and that onAttach picks up needUpdate from preferences. It should also check that onCreateView returns null for an unsupported type and inflates a view for 0 and 1, and that onViewCreated sets the toolbar title without error.